The Robolectric test setups still start up AdManager2 and, in several of them, register services into it by hand. The tests should instead mirror the app's current start-up, so they exercise the real initialisation path and stay in step with it.

Right now RingtoneTest's setup initialises MMKV and Utils, calls AdManager2.getInstance().init(app), and then runs the login manager and ad SDK start-up. The sibling setups (SearchTest, DetailPageTestBase, LabelScreensTest, CallShowTest, CheckInStart, DramaApp) do the same, except that DramaApp does not run the login manager. Some also register HttpCallback against JsonApiClient, and CheckInStart and DramaApp register five services: MultiItemType, ConfigApi, HttpCallback, AdLoader and PageNavigator. That probably reflects an older start-up sequence. Keeping it means the tests pass only because of wiring they do themselves, and might not catch breakage in the real path.

I'll drop the AdManager2 calls and their now-unused imports in every setup. I won't swap in some other hand-made registration. The remaining steps (WeChatLoginManager, AdSdk.initWithConfig, AdPlatform.configArrived where present, DialerInitializer) stay as they are. Whether anything still reaches AdManager2 at runtime needs a look across the project. The existing tests should keep passing unchanged: the ringtone download and default-ringtone behaviour, plus the dialer, check-in and drama flows.